In Tab2Fragment, playLesson takes its list of drawable resource ids under a parameter named mutableListOf. That name hides the standard library function of the same name inside the method and reads badly. The parameter should have a clear name so the method is easier to read and maintain.

Right now playLesson(fragment, name, mutableListOf, intro) passes the image ids list, together with name and intro, to both LearnDetailAction and RewardGateAction through VipGate.checkAccess. Its KDoc even has to explain that the parameter shadows the stdlib mutableListOf. Anyone editing this method who tries to call mutableListOf() inside it would hit the parameter instead, which is confusing. The fix is a plain rename to something descriptive. I am choosing pics, and the KDoc will just describe what the list holds instead of the shadowing problem.

The parameter is private and positional, and callers probably pass it positionally. So the rename stays inside this method and does not touch callers or the two action classes. I still need to check for any named-argument call sites in the file. Both action constructors must get the renamed argument, so both branches keep opening the same lesson. Behavior does not change, so no new test is needed beyond the code still compiling.